The award home screen's data binding no longer lines up with the code it binds to. The binding stores the view model in one field but reads it from another, so a view model set on it is probably never used. It also calls getters on the view model and on the award home model that do not match the names those classes expose, and it sets the banner background through helpers whose purpose is unclear. The screen should bind again and show the banner, background colour, year text, images and loading state from the current view model.

Right now `setViewModel` assigns the incoming value to `mViewModel` and then sets dirty flag 0x10. The binding logic further down checks a local `viewModel` for null before reading anything from it, and that local is probably loaded from the field `viewModel`, not `mViewModel`. If so, whatever the fragment passes in is written to a field that nothing reads. Every guarded branch then sees null: LiveData slots 2 and 3 get null registrations and the screen stays blank. The fix is to have the setter write `viewModel`, the same field the binding reads. I am not adding a second copy, because a single field cannot drift out of sync.

The calls into the model layer also use names that do not match. On the view model, the current award home is exposed through `getDetail()`, not `getCurrentAwardHome()`, and the loading LiveData through `getLoadingState()`, not `isLoading()`. On `AwardHome`, the fields the binding needs are `getBgBannerColorHex`, `getBgColorHex`, `getName`, `getChildren`, `getBgContentImageUrl`, `getBannerImageUrl` and `getBgTopImageUrl`. I am only pointing the existing local variables at those accessors. The local names, dirty-flag masks (0x34 and 0x38) and slot numbers stay as they are, so `onFieldChange` cases 2 and 3 still match their registrations.

The colour conversion currently calls `viewModel.parseColor(...)`. The view model's method that takes the background colour string and returns the int is `resolveYear`. That name is unclear for what it does, but it is what the view model offers, so I call it and keep the existing null handling. With no view model, `viewModelBgColor` stays 0. With no current award home, the method receives null, as the comment above that call says.

The background call, `l4.j0_2.b(this.bannerContainer, l4.l_2.b(viewModelBgColor))`, uses helpers whose meaning is unclear. Read in context, it sets a drawable built from a colour int onto the container. The standard data binding adapters do exactly that: `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`. That makes the intent readable and removes the dependency on those opaque classes. I am not switching to a colour-state-list conversion, because a background needs a drawable.

Edge cases stay as the comments describe them. A null child list counts as not empty, so the banner stays visible, and only a list that is actually empty hides it. The year text is hidden while there is no current award home. Image URLs can be null and go straight to `ImageLoader3.imageResUrl` and the banner layout. Other bindings in the project probably have the same kind of field and accessor mismatch, so sibling bindings still need a look, and I need to compile against the real `AwardViewModel` and `AwardHome` to confirm every name resolves.

A test should set a view model whose `getDetail()` LiveData holds an `AwardHome` with known values, call `executePendingBindings`, and assert four things: the year text shows the name, the banner container's background is a drawable of the colour `resolveYear` returns, the banner is visible when children are present or null and hidden for an empty list, and the loading LiveData is registered. It should also cover setting a null view model, and check that the binding clears its LiveData registrations without crashing.